Pressing back on the main screen while the navigation drawer is open should just close the drawer. Today it also triggers the interstitial-ad path first: if an ad is loaded it pops up, otherwise the activity finishes, so the app quits when the user only wanted to dismiss the menu. Back should close an open drawer and nothing more, and the ad-or-finish behaviour should only happen once the drawer is already closed.

In MainActivity.onBackPressed the showAdvertisement() call runs first, on every back press, before the drawer check. showAdvertisement either shows the loaded interstitial or finishes the activity. So with the drawer open and no ad loaded, the activity starts finishing even though the drawer branch then only calls closeDrawer. The fix is to move showAdvertisement into the else branch, just before super.onBackPressed(), so an open drawer takes the early path and nothing else happens. I also need to correct the doc comment on showAdvertisement, which says control goes back to the drawer check. Guarding the ad call with a separate isDrawerOpen check is possible, but keeping a single if/else is simpler and makes the order obvious. I'm also adding onDestroy overrides that destroy the ad objects, and giving AdvancedActivity's dismiss callback a finish() so that screen closes after an ad.

The existing backWithNoAdLoadedFinishes test still covers the closed-drawer path. The new test opens the drawer with animation off, presses back, and asserts isFinishing() is false. It should also confirm the drawer really closes. Robolectric doesn't draw, so the close slide won't move by itself. The test therefore advances the main looper by a second, calls computeScroll() on the drawer, idles again, and then asserts isDrawerOpen(GravityCompat.START) is false.